In FlaggedRecord.writeData, the bit-packing accumulator is called j1. The name says nothing about what the variable holds, so it is hard to follow how the nibble and count fields are packed into bytes. Give it a meaningful name. The bytes written must stay exactly the same.

writeData seeks back to startPos and builds the header in an int accumulator, j1. It ORs in nibble at bit offset l and advances l by 4. A loop flushes whole bytes, but it does not run yet, because only 4 bits are pending. Next it ORs in count shifted by l, advances l by 12, and flushes the resulting 16 bits as two unsigned bytes through the WritableStream cast. After that come tag as an unsigned short and length as an int. The bit logic is correct; only the name j1 hides its role. I'll rename it to value and leave every shift, mask and loop untouched.

HeaderBlock has the same routine with the same j1, so I'm renaming it there too to keep both in step. That file already has comments explaining the nibble/count flush. A rename changes no behaviour, so an existing or new round-trip test should still pin down the exact bytes written for a known nibble, count, tag and length.